Tidy up readability in the contact list fragment without changing behaviour. The Javadoc describing the full contact list currently sits above the RecyclerView binding rather than the list field it describes. The countdown counter is a field called `i`, which is easily confused with loop indices in the same class. The search keyword local has an unclear name. There is also a redundant cast on the layout manager when scrolling from the sidebar. Anyone reading or editing the search or timer code should be able to tell what each name means at a glance.

Today the class opens its field block with a doc comment saying the full contact list from the server is shared by the initial adapter and the clear-and-append in onSuccess. That comment sits directly above `contact_recyclerview`, so it reads as if it documents the RecyclerView. It belongs on `contactList`, and I will move it there unchanged.

The countdown is an `int i` field, documented as starting at 1, with the first tick bringing it to 0 and ending the loop. The search watcher loops over `contactList` with a local `i`. That local shadows the field, so any `i` in the class means something different depending on where you stand. I will rename the field to `countdown`. That touches the decrement in the TimerTask, the `message.arg1` assignment, the `== 0` check in `mHandler.handleMessage`, the log argument, and the handler's doc comment that mentions checking it. I will leave the log tag string "--i" and the "===jy" suffix alone, so log filtering keeps working. In handleMessage, `startTime()` still runs before the check and `stopTime()` still follows when it reaches zero. Because the field is private, nothing outside the class can refer to it by name, though I will still grep the project to be sure.

In the search watcher, `str_s` holds the trimmed text of `contact_search`. I will call it `keyword` and update its two `contains` uses. The matching stays a case-sensitive substring test on person name and group name. A row matching both names is still added twice. Whitespace-only input still trims to "" and matches every row with a non-empty name. I am not fixing any of that here, because this is a naming pass only.

In the sidebar letter-change callback, `mLayoutManager` is already declared as `LinearLayoutManager` and is assigned through a cast from `getLayoutManager()`. Casting it again before `scrollToPositionWithOffset` does nothing, so I will drop the second cast. I considered also dropping the field and using a local, since the comment says it is only assigned there. I decided against it to keep this change limited to names and comments.

Nothing else should need to change. For verification, behaviour should be identical. A search still filters `user_temp` as before. Tapping a sidebar letter still scrolls the matching position to the top. The countdown still fires one tick, dismisses the HTTP dialog, and stops the timer. A quick manual check of these three flows is enough, alongside a clean compile that confirms no stale reference to the old field name remains.